Opening a ticket from history while jalvedor history is enabled should show the jalvedor history detail screen for that ticket's hashed number. The screen is being switched on in navigation, but its dependency wiring no longer matches the classes it builds: the view model, use case and repository cannot be created as declared. The detail screen must resolve cleanly so tickets open instead of failing.

Today the module builds JalvedorHistoryDetailViewModel with a JalvedorHistoryDetailService and named arguments such as jalvedorId and userStateAccessor. The view model's constructor probably now takes a BrandProvider under loadBrand, plus string, hashedNumber, combinedJalvedorInteractor and observeUserUseCase, so I need to change the names and swap the service for BrandProvider. The looked-up types for the localisation manager, the hashed number as a plain String, JalvedorDetailUseCase and FallbackStateAccessor stay the same. The String still has to come from the scope or parameters when the view model is requested, so the comment about that still holds. The fragment builds the view model through KoinViewModelFactory with its scope, and it now gets that scope with getKoin().getOrCreateDetailScope().

JalvedorDetailUseCase and JalvedorHistoryDetailRepositoryImpl are Java classes, and Kotlin cannot pass named arguments to Java constructors. The repository's parameter is also called service, not jalvedorHistoryApi. So I pass both arguments by position instead of renaming them. The repository now takes JalvedorHistoryApi2 and asks for the SB source, so the type it gets from Koin already matches. The repository stays scoped, so every use case in one scope instance shares it.

A test should resolve the view model from a detail scope with a String supplied, and check that two use cases from the same scope get the same repository instance.